The manager fragments are hard to read because of unclear names. Examples are fields like adapter2, adapter3 and listener2, locals like items2, _item and mBonjourServiceItem, and needless Outer.this qualifiers. The StorageKeysAdapter method that hands over the list to show is called setListener, which hides what it does. I want these renamed to say what they hold or do, across the key, tag, charset and Bonjour manager screens. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on these screens is not misled.

In the keys manager fragment, createAdapter builds a StorageKeysAdapter, keeps it in a field named adapter2, and calls setListener(items) on it. The comment on that adapter method says it stores the given list itself so that later changes show after notifyDataSetChanged. So it is a setter for items, not a listener hookup, and I rename it to setItems. onActivityResult, for request codes 1105 and 123, builds a list named items2 from the storage keys helper. It pushes that list into the adapter if the field is set, and falls back to the fragment's setItems otherwise. I rename the field to keysAdapter and the local to storageKeys, and update the comment that mentions the field by name. I also drop the KeysManagerFragment.this qualifier passed to KeyManagerContract. Inside that lambda, plain this already refers to the fragment, so the argument does not change.

The same cleanup runs through the sibling fragments. In TagManagerFragment, adapter3 becomes tagsAdapter and listener2 becomes tagsChangeListener. In CharsetManagerFragment, _item becomes chosenCharset. In BonjourManagerFragment, the redundant outer qualifiers on refreshLayout, isAdded, serviceAdapter and setItems go away. I keep BonjourManagerFragment.this.items, because a local named items shadows it there. Since StorageKeysAdapter's method changes name, every caller of setListener on that adapter has to change too. I still need to search the project for other call sites before renaming.

None of this should change behaviour. The null check on the adapter field and the setItems fallback stay in place, and the adapter still holds the fragment's own list. A compile check is the main guard. If there is a test, it should confirm two things: after a 1105 or 123 result, the adapter shows the refreshed key list whether or not createAdapter has run, and tapping the default charset still reports null.